On a phone that is not a vivo phone and does not bundle the passport SDK, or whenever the reflective lookup of the passport account-change manager fails, the factory hands callers null. Every BBKAccountManager wrapper that chains onto it, registeOnAccountsChangeListeners for example, then crashes the host app with a NullPointerException. The factory should always return a usable account-change object, one that at least logs that no backend is available, so a missing SDK degrades quietly and does not crash. Logging in this class should also move to the project's readable logging helper.

Today getAccountChangeAidlManager takes one of two paths. On a vivo phone it returns the overseas or domestic singleton. Otherwise it tries to load the passport implementation by reflection and call its static getInstance. If that class is absent, or the reflective call throws, the exception is logged and the method falls through to return null. Its own comment warns that BBKAccountManager wrappers chaining onto the result will then throw NullPointerException. That is the whole problem: a missing optional dependency turns into a crash inside the caller's app.

One option is a null check in each BBKAccountManager wrapper. That spreads the same guard across many call sites, and any new wrapper could forget it. The better fix is at the source. I'll have the factory return an AccountChangeInterface implementation that only logs. I'll call it AccountChangeErrorImp and put it in a listenerimp package. AccountManagerProxy gets the same treatment with an AccountInfoErrorImp, so the two factories behave alike. The comments in BBKAccountManager that promise a NullPointerException need rewording to say the call just logs. getVerifyPwdAidlManager and getAccountInfoAidlManager already choose by the overseas property and never return null from their own logic, so only their logging calls change. getAccountInfoAidlManager must still return the domestic GetAccountInfoAidlManager type, and I leave that as it is.

The fallback has to cover both failure paths. The first is the non-vivo branch whose reflection throws. The second is where the code falls through to the final return, which is why the error object belongs at the end of the method rather than only in the catch block. One edge case probably needs a look. If the reflected getInstance itself returns null, the method still passes that null straight back. I'll check whether that can actually happen. I'll also create a new error instance on each call rather than caching one. That should be fine for a stateless logger, but whether register and unregister calls on it stay harmless still needs checking.

The logging moves from the unclear e.a and e.c calls to AccountLog.debug and AccountLog.errorWithThrowable. The messages stay the same. A test should simulate a non-vivo device without the passport class present. It should assert that getAccountChangeAidlManager returns an object that is not null, and that calling registeOnAccountsChangeListeners through BBKAccountManager completes without throwing.